On the home weather list, the living-index card shows its grid of index entries, but its "查看更多" (read more) button is hidden, so users have no way to reach the full life-index list from the home screen. The button should be visible, and tapping it should open the life-index list page. The home screen test should confirm that this tap starts that page, alongside its existing check that the trend card opens the 45-day tab.

Right now `LivingItemHolder` hides `mTextButtonReadMore` in its constructor, and the class comment says the read-more entry joins later with its own module. Now that the life-index module exists, I want the button to stay visible and navigate to the life-index list. The holder sits in the home module and probably shouldn't depend on the life-index activity directly. So I'll reach it through ARouter: `ARouter.getInstance().navigation(LifeIndexServerDelegate.class).goToLifeListActivity(mContext)`. That matches the service-delegate style the project seems to use. The text-link ad container `flTextlineAd` stays hidden, because it belongs to the ad module. I'll update the class comment to say both things. The ARouter service has to be registered and resolvable at runtime, including under Robolectric. Otherwise `navigation` may return null and the click would crash, so I still need to check the delegate's registration.

In `HomeWeatherTest`, the existing test already scrolls to the living card and asserts that the grid has 4 items, with "紫外线" first. I'll extend that test rather than write a new one, and rename it to cover both entrances. After the grid assertions, I'll click the holder's `mTextButtonReadMore` and check that `Shadows.shadowOf(activity).getNextStartedActivity()` targets `LifeIndexTabActivity`. This pins down that the delegate really starts an activity, and that it is the right one. The trend-click check that follows consumes its own started intent. So I should make sure the read-more intent is fully consumed first, so the two checks don't interfere.